When the server is in maintenance, the login screen shows the maintenance banner but hides every login error. A user who enters wrong credentials gets no feedback. Wrong-credential errors should still appear under the banner, and the maintenance message should still appear only once.

Today LoginScreen renders the error text only when `state.error != null && !state.isMaintenance`. The intent is to avoid printing the maintenance message twice, since it is already in the gold banner. In maintenance mode, though, that condition hides every error, including the "Usuario o contraseña…" error a failed login produces. I'll compute the banner text once, as the message or the "Servidor en mantenimiento" fallback. The error is then suppressed only when it equals that banner text while maintenance is on. Any other error still shows in red. This is probably the narrowest fix: it keeps the dedupe behaviour without touching how LoginViewModel sets `error`. The view model probably writes the maintenance message into `error`, but that still needs a look.

In MaintenanceTest, after the banner appears, the test types "demo"/"mala", clicks Ingresar and waits for the credential error by substring. It then asserts that exactly one node has the text "Volvemos a las 10". That pins both halves: the login error shows, and the maintenance text is not duplicated.